The pinyin sort key loses characters when a name contains a polyphone word: only the polyphone reading is kept and the rest of the word is dropped. Where a word is both a known city and a polyphone entry, the polyphone reading also overrides the city one. Both cases sort names wrongly. Every character should get its pinyin, and city readings should win.

Today the matcher takes the longest word starting at position i from a lookup map built from cityPinyinMap and then polyphoneMap. It appends that word's pinyin and advances i by the whole matched length. That is right for city words, whose pinyin spells out every character. A polyphone entry's reading, though, covers only its first character, so skipping the whole word drops the pinyin of the characters after it. The map is also filled with putAll, so a polyphone entry with the same key overwrites the city entry.

I keep a single lookup map rather than splitting it into two passes. When building it, polyphone entries go in only if the word is not already there, so city readings win. When advancing, I step over the whole word only if cityPinyinMap holds that exact word with the matched pinyin. Otherwise I move by 1, so the following characters are still converted normally. Tests should cover three cases: a polyphone word inside a longer string keeps pinyin for its later characters, a city word is not converted twice, and a word present in both maps uses the city reading.